In UserSession, the lookup that returns a localized preference string stores its result in a local variable called localizedKey. The variable holds the stored value, not a key, which misleads readers. It should be named for what it holds, with behaviour unchanged.

The method builds valueName from langKey plus "_r" and the device country, as in token_forget_password_fr_rCA. It reads preferences with that name first. If the result is empty it falls back to langKey, and after that to defaultKey, then returns whatever it found. All three reads go into one variable named localizedKey. Next to valueName, langKey and defaultKey, which really are keys, that name reads as one more key in the chain, when it actually holds the string that comes back. The fix is a plain rename to localizedValue. The fallback order and the TextUtils.isEmpty checks stay as they are. The change fits the other renames in the codebase where a variable's name did not match its contents.

Because the rename is purely local, no callers change. A test should still check that the lookup order holds. With a value under the country-specific name, that value is returned. With only langKey set, that value is returned. With neither set, the defaultKey value is returned. An empty string at one level should drop to the next level, the same as a missing entry.